The home-screen idea widget's image target is written against types and methods with unclear names rather than the public Picasso API. Now that the widget renderer builds its request through the ordinary Picasso request builder, this target has to fit that API, or the widget image cannot be bound through it. The target must keep its behaviour. A loaded bitmap goes to the callback unchanged. A failure or placeholder drawable is turned into a rounded bitmap, or null if there is no drawable. The placeholder must still be bound before a load starts, so the widget never shows an empty image slot.

Today WidgetBitmapTarget implements u_2 and overrides two methods, a(Exception, Drawable) and b(Bitmap, o_2.d_2). It turns drawables into bitmaps through y3.a_2.a. The names are unclear, and the renderer I'm moving to Picasso.get().load(...) with resize, centerCrop, placeholder, error and transform can't hand it a target of that type. So I want the class to implement Picasso's Target directly. The failure method becomes onBitmapFailed, and the success method becomes onBitmapLoaded, taking Picasso.LoadedFrom. The success path still ignores the source and passes the bitmap straight through.

For the conversion I call IdeaWidgetProvider.toBitmap with the same arguments as now (0, 0, null, 7). The provider itself now uses that helper inside createRoundedBitmapDrawable, so the rounding and the bitmap conversion stay in one place and I don't keep a second helper alive. The null check stays: a null drawable yields a null bitmap rather than an exception inside createRoundedBitmapDrawable.

Target also requires onPrepareLoad, which Picasso calls before a load begins. The old renderer bound the placeholder itself before starting the load, so the widget views could be bound twice: once with the placeholder, then with the result. I keep that order by having onPrepareLoad delegate to the existing showPlaceholder. I don't copy its body, so the prepare-load and placeholder paths can't drift apart. This does mean the callback can still fire twice per load, so BindWidgetViews should keep tolerating repeated calls; that still needs a look.

A test should pin down four cases:
- onBitmapLoaded hands the exact bitmap to the callback for every LoadedFrom value.
- onBitmapFailed with a null drawable invokes the callback with null.
- With a non-null drawable, the callback gets a bitmap produced from the rounded drawable.
- onPrepareLoad behaves identically to showPlaceholder, including the null case.